The form-to-email fragment test does not reach the form the way a user does. It runs inside a small activity defined only for the test. That activity applies a theme from one specific app flavour and drops the fragment into a bare container by hand. As a result, the test skips the app's real activity, configuration loading and drawer navigation, and it ties a shared test to one flavour's resources. I want the test to open the form through the app's main activity and its drawer, using an app configuration with both form styles, while still checking the same saving, validation and prefill behaviour.

Right now the test declares its own TestHost activity. It implements EventTrackerInterface with an empty logEvent, sets com.sagacom.star1025's Theme_Star1025, and uses a FrameLayout with id 7 as its content. The test builds an AppConfig locally with a Classic form first and a Modern form second. It shows each one by replacing container 7 with config._features[index].fragmentForContainer(null, true) and committing at once. The fragment under test is real, but nothing around it is. The theme reference is the worst part: a common test module should not have to know about one flavour's R class.

I will drop TestHost and run the test in MainCommonActivity. The config has to reach the activity before it is created, so I assign it to the application's appConfig field, cast as WallabyCommonApplication, and then build the activity. The alternative the old code suggests is to keep creating the fragment through fragmentForContainer and commit it into the real activity's container. That would still skip the drawer, which is the path users actually take. So show(index) will call performItemClick on activity.binding.drawerList and then idle the main looper. I still need to check that binding is visible to the test and that the drawer list is an AdapterView whose click handler swaps the main content.

I am also swapping the feature order so Modern is at index 0 and Classic at index 1. The test then opens Classic with show(1) first and returns to Modern with show(0) later. My reasoning is that MainCommonActivity probably shows the first feature when it starts. If so, the first click should go to a different item so it really triggers a navigation. The return trip to index 0 should then build a fresh Modern fragment, which is what lets it prefill from the saved values. How the activity treats a click on the item it is already showing still needs a check.

The ALERT assertion looked at supportFragmentManager.fragments[0]. That worked when the test's fragment was the only one attached. In the real activity other fragments may sit in the manager, so I will look up the content fragment with findFragmentById(R.id.mainContent) and search its child fragment manager for the "ALERT" tag. I should confirm that mainContent is the container the drawer navigation replaces.

Several edge cases matter. The RecyclerView still needs the explicit measure and a layout to 800 by 4000 so every row has a view holder. The existing qualifiers, w400dp-h2000dp, stay as they are. The shared-preferences setup that seeds "note" runs before the activity is created, so the later check that "note" was removed stays meaningful. Because TestHost is gone, the unused imports go away: Bundle, FrameLayout and AppCompatActivity.

The test should keep pinning down the same behaviour as before. The Classic list has seven children and shows its heading and intro text. A name that is too short raises the ALERT dialog and starts no activity. A valid submission sends an email intent and clears the saved note. On the return to Modern, the classic spacer is GONE, the short-input layout is VISIBLE, and it is prefilled with "Alice". The difference is that all of this is now reached through the real activity and its drawer.